Routing the root's out-edges over a spine cannot happen inside TreeLayouter's layout run today; the tree layouter only runs the edge layouters its node placers create. I want to be able to give the tree layouter an optional spine router for the root. It should run as part of the same layout call, before the placers' edge layouters, and its changes should be undone along with theirs once the port assignments are done. When no spine router is set, which is the default, layouts must come out exactly as they do now.

In phase 0, doLayout walks the preorder list of nodes from the root, starting at index 0. For each node it asks the node's placer for an edge layouter. When one comes back, it calls layout with the placers, port assignments and comparators, then adds it to the layouters list, and at the end the list is undone in reverse order. I'll store a SubgraphEdgeLayouter in a field, null by default, behind a setter. Its create(context, node) yields the EdgeLayouter for the root. I'll update the class comment to cover the new step as well.

I could put a separate block before the loop that creates the spine layouter, runs it and adds it. That would copy the null check, the layout call and the add. Instead I'll start the loop at -1 when a spine is set and use Math.max(i, 0) to pick the node. Index -1 then maps to the first preorder entry, the root, and calls spine.create in place of the placer's factory. The spine router goes through exactly the same path as the others. It runs first, so the placers' edge layouters see what it did. Being first in the list, it is also undone last, after all of theirs. If spine.create returns null, the existing null check skips it. With spine null the loop starts at 0, so the current behaviour stays as it is.

One subtlety is that the root is visited twice, once for the spine and once for its own placer's layouter. Both need to be able to run on the same root. That is the intended layering, but I should check that the two don't clash on the root's out-edges. Tests should pin down two things. First, spine routing done in a single doLayout call gives the expected routes. Second, the six placers' boxes and routes don't change when no spine is set. The shared tree-building helpers now live in a public test class, so the rule-level tests can reuse them.